Nothing pins down how a herbal advice's reminder reads in the medical detail list. Its taboos and times should appear together in one line, with no placeholder for a supplement the advice lacks. Without a check, this display could silently regress.

The existing tests already drive MyMedicalMoreListActivity through the Backend helpers: they open it with a "medicalIds" extra and count the rows in rc_medical_more. None of them opens a herbal advice's details and reads its reminder line. The detail text is probably assembled by joining several optional fields. If that joining is wrong, a missing supplement could leave a stray separator or an empty fragment, and no current test would notice.

I'll add a test rather than touch the adapter. Nothing indicates the production code is broken; the gap is that nothing checks it. The test opens the list for advice "18" and taps the parent of the "共7剂" header, since the header row is what expands the details. It then looks up the view whose text contains "忌辛辣" and asserts its full text is exactly "忌辛辣;饭后". Checking equality, not containment, is what catches a trailing separator or an extra supplement segment.